The web page share feature builds its ShareInfo with the generic web-page builder. The project now has a Weiying-specific share builder, and shares started from web content should go through it. That keeps them consistent with the other Weiying share flows.

Right now ShareWebPageFeature reads title, url, icon, desc, panelTitle and shareTo from the JS call. It passes them through WebPageShareInfoBuilder and hands the resulting ShareInfo to webView.shareContent along with the request serial number. Shares should now be built by WeiyingShareInfoBuilder, probably because it carries Weiying-specific defaults or a different share type. So I am swapping the builder class and its import and leaving the rest of the method alone. Both builders appear to offer the same fluent setters: setTitle, setUrl, setIcon, setDesc, setExtra and setDestinations. If so, the chain carries over as is, and panelTitle still goes in as the extra.

I still need to confirm that WeiyingShareInfoBuilder exposes every one of those setters with matching parameter types. I also need to check whether WebPageShareInfoBuilder is being removed or renamed elsewhere, and whether any other callers need the same update. A test should pin down one thing: given the JS params, the built ShareInfo holds the same title, url, icon, desc, extra and destinations, and it is the type the Weiying share handling expects.